The grid screen's Hilt injector interface is being renamed, and BaseComposeScreen still imports and implements the old name, GridScreenFragmentInjector. The base compose screen needs to point at the renamed injector so the project compiles and the grid screen keeps getting its dependencies.

BaseComposeScreen implements a long list of fragment injector interfaces: AgeVerificationEntryPoint, ChangePasswordFragmentInjector, EditProfileFragmentInjector, VideosFragmentInjector and others. One of these is GridScreenFragmentInjector from the arteclub.gridscreen package. That interface is getting a new name, GridFragmentInjector, in the same package, so the current import and implements entry will stop resolving.

I drop the old import and refer to GridFragmentInjector by its fully qualified name in the implements list. The likely reason is a simple-name clash with another GridFragmentInjector elsewhere in the project. I have not confirmed that and it needs a check; if there is no clash, a plain import would be cleaner. Any other class that still refers to GridScreenFragmentInjector also has to be updated. A test does not add much beyond a clean build, plus opening the grid screen to confirm its injection still works.